In the channel access implementation, two places use bare integer literals that hide their meaning. The analytics event fired on login success passes a raw "6" as its event ID, and the full-screen setup assigns the number 6 to the system UI flags, with a comment explaining what it means. Both should say what they mean, so a reader or maintainer can tell which event and which flags are intended without decoding numbers, and so they stay correct if those values change.

When login succeeds, the code calls MBILogManager.printGameEventLog with the literal string "6" as the event ID. If the analytics module's ID for login success ever changes, this call will silently log the wrong event. The MBI package probably has a constant for this in MBIConstant.EVENTID, likely CMBI_SDK_LOGIN_SUCCESS_ID. I need to confirm it exists and that it is a String with the value "6", so the logged event does not change. Once that is checked, I use the constant and add the MBIConstant import. Any other raw event IDs elsewhere in the project would need the same look, but this edit only covers the login path.

The full-screen code sets uiOptions to 6, and a comment says this stands for View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN. Writing the OR of the two framework constants keeps the same value, lets the compiler check it, and makes the comment redundant, so I delete it. Using the constants does not change runtime behavior on any API level, because constants like these are inlined at compile time. There is no real logic to test. A check would confirm that the login callback still sends the same event ID to MBILogManager and that the decor view gets the same visibility flags as before.